The temporary-badge ID card screen still reads its cache directory from the app's old constants holder, which is being folded into a single configuration class. The screen must follow so the project still builds and photos are still cached in the same place.

Today AtyTempBrandIDCard sets its cachePath field from AppConstants.StoragePaths.CACHE_DIR. The ID card front and back photo paths are probably built under that directory. The app-level constants are moving to AppConfig, which keeps the same nested StoragePaths and GlobalState groups. AtyTempBrandPerfect, AtyReportOnlineIdCardInfo and AtyRelationshipAuthentication are switching over together with this screen. So here I only swap the import and the one reference. Nothing else in the activity needs to change.

I could keep AppConstants as a thin alias, but I'd rather not. GlobalState.NEED_HEAD_FLAG is a mutable static, and two holders of it could drift apart. A straight rename everywhere is cleaner.

The main risk is the directory value itself. It has to resolve to the same path as before. If it doesn't, photos this screen writes would still land where AtyTempBrandPerfect looks, since that screen also reads from AppConfig.StoragePaths.CACHE_DIR. A check should pin that cachePath matches the previous directory. I also still need to search the whole project for leftover AppConstants references before deleting the old class.